The shared services have been gathered into a single service locator, but the debug helper still asks that locator for an app-settings object and a reporter. Neither exists any more, so the debug helper no longer builds. I want it working against the current shared services with no change in behaviour. The debug flag should still fall back to the app-wide setting, and info messages and caught exceptions should still reach both Crashlytics and Bugly under the same event keys.

Right now `IsDebug()` returns `debugEnabled` when it is set and otherwise falls back to `ServiceLocator.getAppSettings().debugMode`. `LogInfo` and the exception-logging path both call `ServiceLocator.getReporter().report(...)` twice, once for `EventTrack.DDOFBCrashlytics` and once for `EventTrack.BuglyEvent`. The consolidated `core.ServiceLocator` has neither accessor. It holds an `ActivityHolder` through `getActivityHolder()` and an `EventDispatcher` through `eventDispatcher()`, and the ad manager already reports via `eventDispatcher().post(EventTrack..., key, msg)`. So I route the fallback flag through `getActivityHolder().debugMode` and send every report through `eventDispatcher().post`. I keep the arguments, the event keys and the double reporting exactly as they are. I'm not adding a compatibility `getReporter()` back to the locator. Other callers have already moved to the dispatcher, and two ways to report would just drift apart.

I still need to confirm that `ActivityHolder` exposes a `debugMode` field and that `post` accepts both a `String` and a `Throwable` as its last argument, because `LogInfo` passes a message and the exception path passes `e`. This file's `ServiceLocator` import probably has to point at `core` as well. The locator's holder and dispatcher are static final instances, so the calls can't hit a null. A test should check three things. First, `IsDebug()` returns the holder's `debugMode` when `debugEnabled` is false. Second, `LogInfo` posts exactly two events with the same key whatever the debug state. Third, the exception path posts only when both `e` and its message are non-null.